The Robolectric tests all extend TestSupport, yet each one still spells out its own main-looper draining and dialog handling. Some also borrow static helpers from AccountTest. The same boilerplate is repeated across CooperatePlayTest, CabinetTest, FriendsTest and PlayLessonTest. It should live in one shared place so the tests read more clearly and stay consistent.

In PlayLessonTest, the start of a play test and the advance to the next task each end with shadowOf(Looper.getMainLooper()).idle(). That exact call appears all over the other test classes too. CabinetTest imports latestDialog, openCabinet, press and query statically from AccountTest. FriendsTest casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE by hand, then idles. It also polls peekNextStartedActivity before it builds the next activity. Since every class already extends TestSupport, the natural fix is to give the base class short helpers: idle(), dialog(), ok() and started(activity). I would move press and query there as well, instead of leaving one test class depending on another.

Here, PlayLessonTest only needs its two idle calls swapped for idle(). I should probably drop its Looper import unless something else still uses it. idle() must behave exactly like the old call, so that fragment transactions still finish before the assertions run. I also need to check that started() still waits for the activity, as the old waitFor did. The existing tests passing unchanged is the check.